The transaction-count callback that the splash screen hands to MultiWalletViewModel returns a nullable placeholder result type that nobody reads. That type exists only to satisfy the signature. The callback should be a plain Kotlin function with no meaningful return, so the placeholder dependency can go away.

Today MultiWalletViewModel takes a callback typed `(Long?) -> CallbackResult?`. SplashActivity's `onTransactionCountLoaded` satisfies it by returning null after its work: it flags transactions as found when the count is non-null and positive, then opens HomeActivity either way. The return value carries no information. It only forces a dependency on `unnamed.CallbackResult` in both files. The idiomatic Kotlin type for "no result" is `Unit`, so I'm changing the parameter to `(Long?) -> Unit`. From Java that is a `Function1<Long, Unit>`, so the method reference must return `Unit`. That means `onTransactionCountLoaded` returns `Unit` and ends with `return Unit.INSTANCE` rather than null, and I import `kotlin.Unit` in its place.

The logic inside the callback stays the same, including the null and non-positive count handling. I should check whether anything else still references `CallbackResult` before deciding whether that type can be deleted. A test should pin down that a null or zero count skips `FlagStore.onTransactionsFound`, a positive count calls it, and HomeActivity starts in every case.